When the splash ad shrinks into its small floating window after being clicked, it can land in the wrong place. The offset uses wherever the splash view sits when the animation starts, not where it was first shown. The window should consistently end up at the intended spot.

Right now the animation routine calls getLocationOnScreen on splashScreenView early on and stores the result in splashScreenPos. Later, inside the animation callback, it uses that value to turn the screen-space target (animationDistX/Y) into container coordinates, minus splashContainerPos. But by the time this routine runs, the splash view may already have been moved or had its layout changed. Its on-screen position then no longer matches where it was first displayed, so the computed translation is off. The comment there already says the offset should be the view's original screen position.

I'll drop the local read and use mOriginSplashPos, the position saved in setCSJSplashInfo. I should confirm that setCSJSplashInfo really fills that field before this routine runs. If it is never called, the field probably holds zeros, which would give a wrong offset. A test should check that translationX/Y equal the target minus the container position plus the recorded origin, even when the view has moved since.